The change-password flow builds its screen, intent extras and bundle keys from two helpers that now live in different places in the code base. Its view binding comes from one package, and its string lookups go through an older helper. Other screens, such as the confirm-password and current-password fragments and checkout, are being moved onto one shared string table and one binding package. This activity should use the same ones so the project has a single source for these keys. Behaviour must not change: every key and default text stays as it is today.

Right now `ChangePasswordActivity` imports `ActivityChangePasswordBinding` from the `ik.emerge.velsario.databinding` package and gets every literal from `stringprotection.StringLookup.decode(id)`. Those literals cover the five `EXTRA_*` keys in the companion object, the empty-ish defaults for `oldPassword`, `title`, `btnText` and `descriptionText`, the fallbacks used when an intent extra is missing, the toolbar title fallback, the boolean extra put on the `HomeActivity` intent after a sign-in flow, and the boolean put into the bundle when it navigates to `R.id.confirm_password_fragment`. The neighbouring fragments use a differently packaged `strings.StringLookup` with `get` or `lookup`. So the same idea is spread over more than one helper, and that is what I want to end.

The target is `app.strings2.StringTable`, which the other changed files already move to, and `app.binding` for the binding classes. For this file the move is mechanical. I swap the two imports and point each `decode` call at `StringTable.decode` with the same numeric id: 58452, 58454, 58456–58461, 58465 and 58467. I keep the ids exactly as they are. The keys written here are read elsewhere: `EXTRA_OLD_PASSWORD` and `EXTRA_RELEVANT_SCREEN` go into the bundle for the confirm fragment, and the extra goes to `HomeActivity`. If any id resolved to a different string, the hand-off between screens would break quietly rather than fail to compile.

I could instead leave this activity on the old helper and only move the fragments. But then the extra keys this activity writes and the keys the fragments read would come from two tables. That is the kind of drift I want to remove. Renaming `decode` to match `get` or `lookup` here is also tempting, but the other files each keep their own method name. So I keep `decode` and change only where it comes from. That keeps this change a pure relocation.

On the binding side, the class name stays `ActivityChangePasswordBinding`; only its package changes. The current-password fragment still imports `ContentCircularDialogBinding` from the old `ik.emerge.velsario.databinding` package. So the new package probably does not hold every binding yet. I still need to check that this specific class is generated or placed under `app.binding`, and that `StringTable` exposes a `decode` taking an int. Then `R`, `RelevantScreen`, `HomeActivity` and `hideKeyBoard` keep their current imports.

Edge cases stay as they are in code. The intent-reading block still turns a missing old password or title into whatever the string template yields for null. The button and description texts still fall back to the 58461 entry, and `screenIndex` still defaults to -1, which leaves `relevantScreen` as `UNKNOWN`. The sign-in branch still hides the navigation icon and routes to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I am not changing any of that logic here.

A test should pin down that each `EXTRA_*` constant and each default resolves to the same value through the new table as through the old one. The `HomeActivity` intent should carry its boolean extra under the expected key. Navigating to the confirm fragment should yield a bundle with the boolean flag, the old password and the screen index under the keys that `ConfirmPasswordFragment` reads. A smoke test that launches the activity with and without extras would also confirm that the relocated binding inflates the layout.